The life-service city list and record screens look up their layouts, views, colours and strings by raw numeric resource IDs instead of R constants. Those numbers are fragile. Any change to the resource set can renumber them silently, so a row ends up inflating the wrong layout or binding the wrong view. The code should refer to resources by name so it stays correct and readable.

In CityGroupAdapter, getGroupView inflates a section header with the literal 2130903161 and finds its name TextView with 2131362257. getChildView uses 2130903160 and 2131362256. None of these numbers say what they point to. They are also only valid for one particular build of the generated R class, so adding or removing any resource can shift them. The compiler can't catch that. It would probably show up at runtime as a null nameView or a ClassCastException. The fix is to import com.valvifen.paycentre.R and use the symbolic names: lifeservice_city_list_section_cen and city_list_section_name for the header, and lifeservice_city_list_item_cen and city_list_item_name for the child row. I have to make sure each name maps to the same resource the old number did. The view-holder and tag logic stays exactly as it is.

The same literals are scattered through the related classes, so I'll convert them all together. That covers CityListAdapter (which shares the city item layout and id, plus the alternating background colours), RecordAdapter (layout, four ids, status colours and strings), CitySearchFragment, RecordListFragment, and the MobileChargeRequest error string. There is no behaviour to pin down in a new test. A build plus a quick look at the city list headers and rows, the striped backgrounds and the record status text should confirm that the names resolve to the same resources.